Exception handling across the codebase calls ThrowableExtension through short, unclear method names (b, a). Readers cannot tell what these calls do. The calls should use the descriptive printStackTrace names, so the catch blocks read clearly and behave consistently in every file.

In ProtocolConvertBeanUtils, the catch blocks of addJimiBodyComponentHtml2PacketJson, HasComponentHtml and updateTime2PacketJson log the error through LogUtils. They then call ThrowableExtension.b(e). The same pattern shows up in many request builders, views and model parsers. AppUncaughtExceptionHandler calls ThrowableExtension.a(e2, pw) to write a trace into a PrintWriter. The one-letter names say nothing about what the calls do, and this is the whole problem. I rename each call site to printStackTrace, with the single-argument form for b and the Throwable-plus-PrintWriter form for a. I expect the behaviour to stay the same, though I still need to confirm that ThrowableExtension offers both printStackTrace overloads with these signatures.

This change touches many files, so I sweep the project for every remaining b( or a( call on ThrowableExtension. If one is left behind, the build fails or the code stays half-converted. The surrounding logging and the return values of each catch stay as they are. A build that compiles proves the new names resolve. A quick check that the uncaught-handler string still holds the stack trace shows the overload with the writer is wired correctly.